In the chat message screen, the helpers for saving a bitmap to the gallery and for turning a scanned string into a QR message are called as standalone functions that take the object as an argument. Make these call sites read naturally as operations on the bitmap and the string, in step with the shared helpers' new shape, without changing behaviour.

Today ChatMessageFragment calls saveToGallery(bitmap) in three branches of its save flow: after the WRITE_EXTERNAL_STORAGE permission request reports allGranted, in the branch that skips the request, and in the outer else. In onActivityResult, when requestCode is 2 and the result is RESULT_OK, it calls toQR(result) on the "result" extra and passes the message on to checkPasswordAndSendMessage. The shared helpers are probably being turned into Kotlin extension functions on Bitmap and String in another file, so the free-function calls here would no longer resolve.

I am switching each call to receiver form, bitmap.saveToGallery() and result.toQR(), and leaving the success toast, the permission flow and the nullable let chain as they are. Because the old and new forms are meant to be equivalent, the real risk is a missing or stale import, so I still need to check other callers of these helpers across the project. A test should confirm that saving still succeeds in every permission branch and that a scanned QR result still reaches checkPasswordAndSendMessage, while a null toQR result sends nothing.